The task runner, and the web view client that sits next to it, are hard to read and maintain. Their code is full of casts to types the values already have, explicit `(String) null` arguments, and temporary boxed locals that exist only to be passed on. Log messages are assembled through a roundabout `String.valueOf`/`concat`/`new String` dance. There are also unused imports and unused locals. I want these files tidied so each step says plainly what it does. Behaviour, including the exact log text and the order of operations, must stay exactly as it is today.

The `run` branches in `TaskRunner` work, but they are noisy. The app-set expiry branch casts `store.context` to `Context` twice before reading preferences. The consent timeout branch casts the result of `pendingListener.getAndSet(null)` to `ConsentLoadListener`. The background transition branch casts `lifecycle.d` to `SessionManager` and `timer.pendingAction` to `PendingAction`, and passes `(String) null` to `config.isEnabled`. It also boxes `timestampMillis` into a `Long` local just to hand it to `logValue`. The upload service branch copies `initializedCount` and `expectedCount` into `Integer` locals before calling `logValues`. None of these steps adds meaning, and they hide the parts that matter: the order in which things happen and the at-most-once callback.

Everything depends on the declarations already having the types the casts name. `store.context` should be a `Context`, `lifecycle.d` a `SessionManager`, and `timer.pendingAction` a `PendingAction`. `pendingListener` should be generic over `ConsentLoadListener`. I expect that is true, but I will check each declaration, because if any of them is raw or typed as `Object` the build fails. Dropping the cast on `timer.pendingAction` is what lets me remove the `PendingAction` import. The `(String) null` argument needs particular care. If `isEnabled` has an overload whose first parameter is some other reference type, a bare `null` becomes ambiguous, so I will confirm there is only one matching signature.

The log messages need care too. The current code takes `String.valueOf(context.getPackageName())`. If that is non-empty it concatenates it onto the prefix, and otherwise it builds a copy of the prefix alone. Plain `+` concatenation produces exactly the same text in both cases. It also gives the same `"null"` text as `String.valueOf` when the package name is null. So "Failed to clear app set ID generated for App " and the last-used-time message keep their wording. For `logValue` and `logValues`, passing the primitives directly autoboxes to the same `Long` and `Integer` values the locals held. That holds provided those parameters are `Object`, which I will verify.

I will leave the structure alone. That covers the `-1L` sentinel handling, the separate commits for `app_set_id` and `app_set_id_last_used_time` with their own error logs, and the `recordFirst` ordering between `timer.record` and `cancel`. It also covers the `LOG_BACKGROUND_ONLY` choice between logging and emitting the `_ab` event. A deeper refactor would be a bigger risk than the readability gain is worth. The odd `((q4) r4.c.get()).getClass()` line has an unclear purpose, and it may exist for its null-check side effect, so it stays as it is.

The same cleanup applies to `GameWebViewClient`. It drops the redundant `ConsentLoadListener` cast on `getAndSet(null)` and the unused `Locale` import and local. It also drops the `int flag = ConsentWall.initFlag` reads, whose value is never used. Reading a static field can force class initialisation. And in those branches `this.target` is only cast to and used as a `ConsentWall` after that read, so the class may not be initialised by then. So I will check that nothing relies on that read. Other files with the same patterns may need similar treatment.

Since behaviour must not change, tests should pin what it does now. The app-set branch should clear nothing when `lastUsed` is `-1`, and should clear both keys once the expiry is past. A failed commit should log the exact message with the package name. The consent timeout should invoke `onConsentFormLoadFailure` once and not again when the listener has already been taken. With `RECORD_BEFORE_CANCEL` on and off, the order of `record` and `cancel` should follow the flag. `LOG_BACKGROUND_ONLY` should pick between the verbose log and the `_ab` event.